After logging in through the app's own login helper, later requests can break in two ways. Responses may arrive as compressed bytes that the app cannot parse. And if the login response carries no Set-Cookie header, the next request crashes because the stored cookie is null. Requests and parsing should keep working in both cases.

Every outgoing request goes through addHeaders, which adds a fixed Content-Type, Connection, Accept and Cookie header, plus an explicit "Accept-Encoding: gzip, deflate". When a caller sets Accept-Encoding itself, OkHttp stops decompressing responses for it. So a gzip body reaches the parsing code still compressed, and deflate probably is not handled at all. I could wrap the response in a decompressing step myself, but dropping the header is simpler: OkHttp then asks for gzip on its own and decodes it without any extra work. The Javadoc should stop mentioning encoding headers.

The second problem is in the login callback. It assigns response.headers().get("Set-Cookie") straight to cookie. That call returns null when the header is absent, and OkHttp's addHeader rejects a null value, so the next request fails before it is even sent. I will fall back to an empty string, which matches the documented state before any login. A test should check that a login response without Set-Cookie leaves cookie as "" and that following requests still go out. A second test should check that a gzip-encoded response body is parsed correctly.